The app's shared helper class for fonts, drawables, text checks and the biometric prompt has a one-letter-style name, `y0_2`, and lives in a package named after a Google ML Kit internal. Its methods are single letters (`j`, `k`, `l`, `m`, `e`). This makes call sites such as `ExternalOtpActivity` unreadable: nobody can tell which font a field gets without opening the helper. Give the class, its methods and fields descriptive names, and put it in the app's own UI package. Behaviour must stay exactly the same.

Today `ExternalOtpActivity` styles its PIN field with `y0_2.l`, the service name with `y0_2.j` and the description with `y0_2.k`. It loads the OTP mode icon through `y0_2.e`, passing a resource id taken from the `otpModeDrawings` TypedArray by the mode's `toInt()` index. The helper's own comments say what each method returns: `j` is the regular sans-serif font, `k` the light one, and `e` simply calls `context.getDrawable`. `l` and `m` are probably bold and medium, but I still need to check their bodies before I name them. The class also sits in `com.google.android.gms.internal.mlkit_vision_barcode`, which suggests it is library code when it is really the app's.

I am moving the class to `app.ui` beside `AppUtils` and calling it `AppHelpers`. I am renaming the methods by what they return, not by where they are used: `boldFont`, `regularFont`, `lightFont`, `mediumFont`, `getDrawable`, `isBlank`, `isNotBlank`, `substringAfter`. The biometric fields become `biometricTitle` and the related names. I considered keeping thin `y0_2` forwarding methods so callers could move over time. I am not doing that, because it keeps the confusing names alive. Every caller moves in the same change: `DeviceInsertCodeActivity`, `TokenPinActivity`, `EnrollInsertCodeActivity`, `EnrollInsertPinActivity`, and whatever sets or reads `a`, `b` and `c` for the biometric prompt. I will search the project for every remaining reference.

In this file only the import and the four call sites change. The TypedArray is still recycled after the drawable is obtained, and the SMS fallback value stays as it is. A test only needs the build to compile with no `y0_2` references left, plus a check that each activity's fields still get the same typefaces as before.